The application object keeps a list of every activity it has seen so it can close them all, but it holds them strongly. Finished activities are never released and stay in memory. Tracking should not keep activities alive, while finishing all activities keeps working.

Right now `addActivity` puts each Activity straight into the `activities` list, and `finishAllActivities` walks that list and calls `finish()` on each non-null entry. Nothing in the code shown ever removes an entry, so every activity ever created stays reachable from the Application for the whole process lifetime, along with its views and context. Adding a remove hook on destroy would mean touching every activity's lifecycle. Instead I'll store each activity in a `WeakReference`, so the list no longer pins them, and unwrap with `get()` when finishing. The existing null check now covers activities that have already been collected.

Cleared references still take up slots, so `addActivity` first iterates and uses `iterator.remove()` to drop dead entries before appending the new one, which keeps the list bounded. The list field's declaration, and any other code that reads `activities`, still needs a look, since its elements change from Activity to WeakReference and any other cast would now break. A test should check that `finishAllActivities` finishes live activities, skips collected ones without throwing, and that the list does not grow without limit.